The media list screen no longer matches the attachment model's accessors. The model is being reshaped so that the three link checks (linked to a life event, linked to a relationship, free document) are read as properties, and the display title is read through a call. This screen still uses the old forms, so it fails to build. It should use the new accessors while showing the same titles and grouping media exactly as before.

Today `MediaListItem` renders `attachment.displayTitle` as a property. `groupMediaByOccasion` filters the list with `isLinkedToLifeEvent()`, `isLinkedToRelationship()` and `isFreeDocument()` as function calls. It then groups by `lifeEventId`, by `relationshipId`, and by `occasion ?: title ?: ""`. Once the model turns the link checks into properties and the title into `getDisplayTitle()`, every one of these call sites breaks. The fix here is purely syntactic: drop the parentheses on the three predicates and call `getDisplayTitle()` for the row title.

I would rather not keep both forms on the model, for example a property alongside a function, just to spare callers. Two spellings of the same check would drift apart, and there are only a handful of call sites. The other attachment screen's `groupAttachmentsByOccasion` and `AttachmentListItem` need the same edits. Other callers elsewhere in the project probably do too, and the compiler will point them out. Note that the attachment title call takes no context, unlike `event?.getDisplayTitle(context)` on life events, so I must not mix them up.

Behaviour must stay identical. The fallback to the generic event title when no life event matches stays. So does the relationship label taken from the first matching marriage, engagement or partnership event. Blank keys still display `strings.free` through `ifBlank`, while "" and "  " remain separate groups. A test should feed a mixed list through the grouping and check the group titles, how items are assigned, and the order. It should also check that a list row shows the attachment's display title.